The helper object that finds a book's position among the pages of a book detail pager, and saves those pages, is named BookDetailArgs2. That name is confusing next to BookDetailArgs and says nothing about what the object does. Give it a name that reflects its pager role. Every caller should keep working exactly as before.

In DetailSeriesPresenter, the code that opens the detail pager calls BookDetailArgs2.indexOfBook on bookCellsLiveData with viewModel.bookId. It passes the result to BookDetailPagerData as the starting position. The object's own doc says it finds where a book stands in the pager's pages and saves them, and indexOfBook returns 0 when the book is absent. Nothing about it is "arguments", and the "2" suffix makes it read like a second version of BookDetailArgs. So I am renaming the object itself to BookDetailPagerUtils. I am not adding an alias or a wrapper, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour stays as it is. indexOfBook, findBookIndex, findInitialPosition and toInitialDataHolders keep their signatures, and the 0 fallback stays. In this file the import and the single call site change. The other callers change along with it: the store search-tag and cache-category presenters, the end-of-book navigation presenter, BookDetailViewPagerFragment, and the ItemList helper along with its KDoc. A project-wide search for the old name should come back empty, and a compile is the main check. A test could still pin down that indexOfBook returns 0 for a book that is missing.